On the daily attendance screen, rows for employees who are on leave are handled correctly only on the first load. If I search for an employee, for example someone on leave, their "present" checkbox can still be ticked. Paging with Next or Prev also drops the search text, so the list jumps back to everyone. After a search that finds nothing, paging does not bring the list back. Searched and paged rows should behave exactly like the initial list: leave rules apply, the search filter is kept, and results become visible again.

This fragment has four places that build the employee rows. The first is the initial load. The next two are the paging handlers: one is Next, which enables Prev after it succeeds, and the other is probably Prev. The fourth is the search loader. Only the initial load reads DISABLECHECKBOXLEAVE and HALFDAYCHECKBOXLEAVE from each employee object and calls setCheckedRemark(true). Its own comment says so, and it says the paging and search loaders build rows without these fields. Each of the other three fills in only the employee ID, number, name and department. The adapter probably uses those leave flags to disable or restrict the present checkbox. So a row that comes from a search or a page change loses that restriction, and an employee on leave can be marked present.

The paging handlers have a second problem. They rebuild params from the current appController selections on every request, which is good, but they hard-code searchKey to "". If someone types a name and then presses Next or Prev, the filter is thrown away. That is the behaviour the comment in the Next handler describes. The search loader takes a different approach: on a 200 it shows the recycler and hides no_data, and on any other status it swaps them. After a search with no matches, the list stays hidden. The paging success paths never restore it, so even a page load that returns rows leaves the screen blank.

I could pull the row building out into a shared helper. That would be the cleaner long-term fix. But the four loaders differ in small ways: the start index of the loop, TOTALCOUNT handling, and the enable and disable state of the buttons. Given that, I'd rather make the smallest consistent change. In each of the three loaders I'll set the same two leave flags and mark the remark as checked, in the same way as the initial load. Both paging handlers will send searchView.getText().toString() as searchKey. On success they will also set no_data to GONE and recycler_employee_attendance to VISIBLE before attaching the new adapter. I'll update the comments in the Next handler, the search loader and the initial load so they no longer claim that the other loaders skip these fields or ignore the search text.

On edge cases: an empty search box sends "" as before, so plain paging behaves the same as today. getString throws a JSONException if a key is missing. I still need to check that the paging and search endpoints actually return DISABLECHECKBOXLEAVE and HALFDAYCHECKBOXLEAVE in every row, not just the initial-load response. Otherwise each of these requests would fail outright. If the search box holds stale text from an earlier query, paging will now keep honouring it. That is the intended result, but it is worth confirming with users.

The non-200 branches of the paging handlers stay as they are. I only change the success path. Whatever those branches do today with no_data is left alone.

A test should go through the real flow. Log in as admin, open daily attendance, pick All for course and department, pick a date, run the search, then type the name of an employee known to be on leave. The test should assert that this employee's present checkbox is shown unchecked and disabled. A follow-up test is worth adding for paging while a search term is active. It should assert that the results stay filtered and the list is visible after Next.